The HTML-to-text helpers pass bare integers to Android APIs: a literal 0 to Html.fromHtml, and in the view helper a literal 1 to Linkify.addLinks. A comment has to explain each number. Readers should see the intended parse mode and link type directly, with behaviour unchanged.

In TextUtils2, the helper first normalizes every "<br>" variant and turns each newline not already after "<br>" into one. It then calls Html.fromHtml with flag 0 and trims the result. The comment explains that 0 means FROM_HTML_MODE_LEGACY. ViewUtils does the same with fromHtml, and it also calls Linkify.addLinks with mask 1, which its comment describes as web links. These numbers only make sense through the comments, and a comment can drift from the code.

I will pass Html.FROM_HTML_MODE_LEGACY, whose value is 0. In ViewUtils I will pass Linkify.WEB_URLS, whose value is 1. Then I will remove the comment text that only decoded the numbers. Since the values are identical, the output is unchanged. The regex and trim logic stay as they are. Any existing test should still show that "a<br>\nb" produces a single line break and that a web URL is linked, and only web URLs.